The NFT item view holder in the collection page no longer builds against the shared models and helpers it depends on. The buy-info model's constructor parameters have new names, the Glide image loader is now called on the URL itself, the item's floor price is no longer a Double, and a separate watermark/image/name closure needs to reach the holder's view binding. Update the holder so it compiles again while keeping its behaviour: same price selection, same image loading and fallback, and the same data passed to the buy flow.

Today the holder works out a price from the item. In the transaction pair it uses `item.floorPrice` when that is above 0.0 and otherwise `transaction?.saleAmount`. In `newPriceDouble` it returns null for "import", the floor price for "transfer" and for zero-amount "stickers" transactions with an empty `walletToUuid`, and `saleTransaction?.amount` in every other case. These branches are typed as `Double?`. Since `floorPrice` is apparently no longer a Double, I'll add `.toDouble()` where it is returned. The `> 0.0` check can stay as it is, because Kotlin compares numbers of different types, so none of the conditions change.

When there is no lifecycle scope, the fallback path calls `loadWithGlide(item.imageUrl, activity, ...)` as a plain function. Other call sites in the project now call `loadWithGlide` on the string as the receiver, so I'll call `item.imageUrl.loadWithGlide(activity, binding.nftImage, 300f, ...)` with the remaining arguments unchanged. The launch path hands `this@NFTViewHolder` to `NFTViewHolderBindWatermarkAndImageAndNameClosure`. That class probably lives outside the holder and reads `binding`. With `binding` private it can't, so I'll make it `internal` rather than public. That opens it to the module and nothing wider.

The largest edit is the `InfosToBuyNFT` call. The values stay exactly as they are; only the parameter names change to match what `NftPageFragment` now uses: `price`, `type`, `drawable`, `oldPosition`, `salesAvailable`, `availableMarketplace`, `fromMarketplace`, `collectionUid`, `blockchain`, `creatorUuid`. This is where it is easiest to go wrong. Two arguments are empty strings, and they now land in `type` and `creatorUuid`. I need to check each new name against the data class so that every value still goes to the field it filled before, and not to one that only has a similar name. `fromFragment`, `nftId`, `nftName` and `collectionName` keep their names.

A test should pin down the price selection for each `objectProvider` case, including that the floor price arrives as the same Double value. It should also build the buy-info object from a sample item and assert every field, especially the drawable, the position, the sales counts and the collection uuid. Other call sites of these APIs have to move together with this one, as the fragments show. Whatever still uses the old names or the old function form will also need a look.